Two problems show up in the audio download cache. When a queued download is refused, either because the device is offline or because the file is already cached, a download notification can still appear and linger, and the refusal seems to be counted as an active download. Separately, if a cached file disappears while the app is not running, a fresh start still shows it as stored. Refused downloads should leave no notification, and on a fresh start the stored marks should reflect which files actually exist once the cache and playlist have loaded.

In AudioCacheService's download path, the else branch builds a notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification before it checks anything. The checks come afterwards: currentMap, a non-empty uri, and the ALREADY_IN_CACHE report when the file exists and overwrite is off. So a request that is turned away has already been counted and has already put up the foreground notification. Probably nothing then decrements the count, because the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR handling depends on the pending set, and a refused request never joins it. I will move the notification, the increment and startForeground down to the point right before startService(downloadIntent). That way only a request that really goes out is counted. I prefer this to undoing the count on every refusal branch, because those branches would each need matching cleanup.

The stale mark has a different cause. Audio568068 starts CacheSyncTask only when the cache service connects. On a cold start that can happen before the cache map or the playlist has loaded, so the sync has nothing to check against. I will add a startCacheSync helper that cancels any running task first, as onStop does. I will call it after each playlist load, next to refreshList, and I will register a receiver for the cache service's LOADED broadcast that calls it too. The receiver is unregistered next to the other receivers. Syncing several times is fine because only one task runs at a time.

The tests should check several things. After an offline refusal followed by a real download, there should be no download notification left and b.wav should be stored in audio_cache.dat. An ALREADY_IN_CACHE refusal should also leave no notification. For the fresh-start case, a test should download a file, end the process, delete the file, and then launch a new Host. The file should no longer be marked as stored.